MultiCallback, the class that serves several callback interfaces, has accumulated dead weight. There are local variables that are assigned and never read, such as the EventFormat taken from EventStore.DEFAULT_FORMAT in apply. There are casts that go through an intermediate interface only to be cast again, and there is a logger alias that just mirrors TextHelper.INSTANCE. Imports exist only to support these. A reader has to work out that none of it matters. The class should read plainly while keeping the same runtime behaviour, as part of the same tidy-up going on across the sibling callback classes.

Right now onDataReady casts target to EventTransport, stores it in a local, then casts that local to DefaultEventTransport before calling schedule. The middle step does nothing except require the EventTransport import. In apply, an EventFormat local is read from EventStore.DEFAULT_FORMAT and never used. onSuccess casts target to LookupService.Listener and then straight to LookupListener, so the outer cast is the only one that matters. In the task-completion branch, a local TextHelper logger aliases TextHelper.INSTANCE for three log calls.

I'll make the cast to DefaultEventTransport directly on this.target and drop the unused format local. onSuccess will cast only to LookupListener. The log calls will go straight to TextHelper.INSTANCE. After that, the imports for LookupService, EventFormat and EventTransport are no longer used, so they go too.

One subtle point is whether reading EventStore.DEFAULT_FORMAT has a side effect, such as class initialisation. EventStore is cast two lines earlier, but a cast does not initialise a class, so dropping the read might change when EventStore is initialised. So it is worth checking that DEFAULT_FORMAT is a plain constant.

Dropping the LookupService.Listener cast also drops a ClassCastException that would have fired if target were a LookupListener but not a LookupService.Listener. In practice the object reaching here should implement both, so I accept this as a narrowing of a check, not a behaviour change that callers depend on. The same holds for the EventTransport cast, because DefaultEventTransport presumably implements it.

I could instead keep the logger alias and inline only the casts. But the sibling classes are dropping the same alias, and three short calls don't need it.

Tests should pin down that nothing observable moves. onDataReady should schedule an event with DEFAULT priority, null first argument and the given bytes, using ScheduleCallback.DEFAULT. onSuccess should forward the StringResult value to onValue. The completion path should still log the enqueue message, then either the deletion message or the warning, with the same text.